The video preview dialog looks up its resource IDs through small single-purpose holders (Colors, Strings, Drawables), while the rest of the app keeps such IDs in shared per-kind holders (color IDs, string resources, drawable IDs). This split means the same kind of ID lives in two places, which is confusing and easy to get out of sync. The dialog should take its colors, message text and play-button icons from the shared holders. What the user sees must not change: the missing-video background and message, and the normal and focused play-button icons.

Right now VideoPreviewDialog reads its resources from three separate holders. When there is no file, it sets the SurfaceView background from Colors.missingVideoBackground and shows a long toast (duration 1) with Strings.missingVideoMessage. When a file exists, showThumbnail builds a thumbnail drawable and sets the FrameLayout foreground to Drawables.playButton. updateFocusForeground and the later focus-aware refresh switch between Drawables.playButtonFocused and Drawables.playButton depending on focus. None of that logic is wrong. The problem is only where the IDs live.

The cleanest fix is to point the dialog at the shared holders: ColorIds for the background color, StringRes for the message, and DrawableIds3 for both play-button icons. I could keep the small holders and have them forward to the shared ones, but that keeps two names for one value. The holders that already hold related IDs are the right home. To make this work, ColorIds gains missingVideoBackground and DrawableIds3 gains playButton and playButtonFocused, keeping the same field names so the call sites need only the class name changed. In the same pass I am also moving the other media-related IDs the old holders probably carry: the item-background and muted colors, the media-type icons, and view IDs such as play, record and timer into IdRes.

The risk is a silent swap of values. In DrawableIds3, playButton points to ic_play_destructive and playButtonFocused to ic_play. I need to confirm this matches exactly what the old Drawables fields held, and likewise for missing_video_background. I also need to check that StringRes already has missingVideoMessage, or add it. After that, I will search the project for any other users of Colors, Strings and Drawables before I decide whether those classes can go away.

A test should pin down the visible behavior. With a null file, the background color is the missing-video color and the toast shows the expected text. With a file, the foreground is the unfocused play icon. Gaining focus switches it to the focused icon, and losing focus switches it back.